The reward screens' view model is hard to read and maintain. Its three network chains (claiming a reward, loading the rewards list, loading the user profile) and their observers are written with terse, unclear type and method names instead of the reactive library's normal API, so nobody can tell at a glance which step subscribes, maps, recovers from errors or switches threads. I want the same chains written against the standard RxJava 2 API, behaving exactly as they do now. Loading states, error wrapping and posted results must stay unchanged.

Each loader in RewardsViewModel calls ApiService and builds the same chain. The first call runs a show-loading method on subscribe. The next runs a hide-loading method on completion. Then come a scheduler switch to a background pool, a map through a validate or process method, an error fallback that posts a WrappedException and returns null, a switch to the main thread, and finally subscription to a field observer. Among the observers' callbacks, one takes the disposable and does nothing, and another receives the BaseModel and posts data to LiveData. Everything is spelled with short names like k_2, b_2, f_2, .l, .j, .I, .y, .B, .z and .a. The class's own comments also point at them, for example "Only e() does work".

The fix is to write these as what their usage shows them to be. I read .l as doOnSubscribe, .j as doOnComplete, .I(br.a_2.b()) as subscribeOn(Schedulers.io()), .y as map, .B with an f_2<Throwable, T> as onErrorReturn with a Function, .z(jq.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), and .a as subscribe. k_2 becomes Observer, b_2 becomes Disposable, and the callbacks b and e become onSubscribe and onNext. The Javadoc mentioning e() needs the same rename. I keep the operator order exactly as it is, including subscribeOn sitting after doOnSubscribe and doOnComplete. That way the hooks fire where they do today and none of the timing of the loading posts changes.

Another option would be to keep the chains as they are and only add comments naming each step. That leaves code that depends on names nobody recognises, and it does nothing for the sibling view models. Switching to the real io.reactivex types is the only way the code reads and compiles like ordinary RxJava.

I have to be careful not to change any logic while renaming. claimReward still wraps errors as ERROR_ALERT and posts them through the error LiveData, and it posts the reward on success. The rewards list and user profile still wrap errors as ERROR_VIEW. showRewardsLoading and showUserDataLoading still both post LOADING to surveyStatus, and processUserDataResponse still runs inside map before userDataObserver derives the selected values. The null checks in each onNext stay, because the error fallbacks return null. Whether a null returned from onErrorReturn actually reaches onNext under RxJava 2's null handling, or ends up in the empty onError instead, still needs a look. I am not changing that behaviour here.

The same renaming is happening in ClaimedRewardsViewModel, RewardClaimViewModel and FeedViewModel. FeedViewModel also moves to MutableLiveData and postValue. ApiService's methods probably need to return io.reactivex Observables for these chains to type-check, so I need to check that. The build also has to include RxJava 2 and RxAndroid so that Schedulers and AndroidSchedulers resolve.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugins, then stub ApiService. For a successful claim it should check that loadingState sees LOADING and that the reward LiveData gets the data. For a failed claim it should check that the error LiveData gets a WrappedException with ERROR_ALERT. For a failed rewards list or profile load it should check for ERROR_VIEW. It should also check that a successful profile load posts the values filled in by processUserDataResponse.